When a user updates their mobile number, the recorded update time loses the distinction between morning and afternoon. A change made at 15:30 is stored the same as one made at 03:30. The timestamp should reflect the true time of day so records stay unambiguous and order correctly.

In updateMobileNumber, currentTime is built with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour clock and the pattern has no AM/PM marker, so the string cannot be disambiguated. Any afternoon update looks like a morning one. Midnight also renders as 12 rather than 00, which probably breaks sorting against other timestamps. The date-only currentDate uses "yyyy-MM-dd" and is fine as it is.

I considered appending an "a" marker to keep the 12-hour form. That would make the output locale-dependent and likely harder for whatever consumes it to parse. Switching to "HH" gives a 24-hour value in the same overall shape, so consumers expecting "yyyy-MM-dd HH:mm:ss" still match. The inline comment needs to say the new thing. A test should format a fixed afternoon Date and check that the output reads 15, not 03. It should also check that midnight yields 00.